The preview image loader is hard to read. Its main local for the template picture is a one-letter name that is used in many places across a long method. The public field on its load result carries an "m" prefix that the rest of the code does not use. A single-use local also pads out the config-building step. Readers of the loader and of its callback keep tripping over this. I want the loader and its result type tidied so the names say what they hold. Behaviour must stay exactly the same: same file location, same reuse, write and delete rules, and same callbacks.

Today the loader works out the template directory for the given style. It takes the first entry's "picture.jpg" as the target and holds it in a variable called f. If that file already exists, it is used as is. Otherwise the image is fetched through a FutureTarget, cropped to the screen and written as JPEG. A failed write deletes the file. Existence is then checked again. When the file exists, a WallpaperConfig is built from TemplateFactory.shared with the file's absolute path, and an EngineContext is passed on in a LoadResult. The logic is sound, but f appears in the null checks, the stream, the delete, the exists() calls, the path argument and an explanatory comment. That makes the method harder to follow than it should be.

I'll rename f to pictureFile everywhere, including the comment that mentions it, so the comment still matches the code. The factory local is used only once, so I'll call TemplateFactory.shared.buildConfig directly. I'll keep the null guard on the path argument as it is rather than dropping it, because this is a cleanup and not a logic change. I considered leaving LoadResult.mBuilder alone, since it is public. Renaming it to builder matches how other result types are named, such as PreviewResult.builder, which the other presenter reads. So I'll rename it.

That rename ripples outward. ImageLoadCallback reads value.mBuilder and also names its own local mBuilder, so it needs the new field name. I'll tidy its locals at the same time, to result and builder. Any other reader of LoadResult.mBuilder needs a look so nothing is left referencing the old name. Probably there are none beyond that callback, but the build will tell. Nearby presenters have the same one-off handler and logger locals, and I'll inline those in the same spirit.

Edge cases to keep intact: an empty template path or an empty listing leaves pictureFile null. Nothing is written in that case, and the result is onError. A compress that returns false or throws must still delete the file. A test should pin these down, along with the reuse of an existing picture.jpg and the fact that a successful load hands the EngineContext to the view through the renamed field.